The loading overlay composable, which dims the screen and shows a large white spinner, drives the Compose runtime through members with meaningless names: a composer type called `a` and calls such as `L0`, `x0`, `s0`, `U0`, `N0`, `X0`, `D`, `A0` and `L`, plus raw fields `a` and `S`. Nobody can tell from reading it where a restart group starts, what is remembered, or how a node is emitted. Please express it against the public Compose runtime API so it reads like other composables. The overlay must look and behave exactly as it does today.

Today `showLoadingOverlay` casts the incoming composer to `androidx.compose.runtime.a` and opens a group with `L0(1417952643)`. It then asks `x0(i & 1, (i & 3) != 2)` whether to run the body. Inside, it reads two slots with `s0()` and compares each against `ComposerDefaults.empty`. It builds a box measure policy, checks that field `a` is not null, calls `N0()`, and branches on field `S` to either `u(nodeConstructor)` or `X0()`. After setting the node properties and drawing the spinner it calls `D(true)`, and in the skip branch it calls `A0()`. At the end it takes `L()` and assigns a `ComposableDispatcher` to that object's `d` field. The logic is fine. The problem is that these names say nothing about their roles.

Each call lines up with a known `ComposerImpl` member: `startRestartGroup`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. `endRestartGroup` returns a `ScopeUpdateScope`. I assign through `updateScope(...)` on it rather than writing a field directly. The empty-slot marker comes from `Composer.Companion.getEmpty()`, so the `ComposerDefaults` holder is no longer needed here. The sibling composables that change together with this one, such as `renderToast`, `ComponentPanel` and `SearchScreen`, move to the same vocabulary. I keep the same local shapes so the files read alike.

I could leave the old names and explain them in comments, but comments drift, and the names are what readers search for. I could also rewrite the body with higher-level constructs like a `Box` call and `remember`. That would change the group and slot structure the runtime sees, and the requirement is identical behaviour. So I keep the hand-written group and node sequence and only swap in meaningful names.

The subtle point is argument order. The old `x0` takes the skip bit first, and `shouldExecute` takes the "parameters differ" boolean first and the bit second. I have to write `shouldExecute((i & 3) != 2, i & 1)` and not copy positions blindly. The same swap applies in `renderToast`, where the mask is `0x93` against 146. Everything else stays as it is: the restart-group key 1417952643, the spinner call with `432, 9`, the `ComposableDispatcher(modifier, i, 20)` restart lambda, and the skip path. The first remembered slot still only assigns `GeneralHelpers.newListener(composerImpl)` without an `updateRememberedValue`. I leave that alone here, and it probably deserves its own look. The parameter type stays `ita`. Only the local is cast to `ComposerImpl`.

Alongside this I need imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope`. The other call sites that relied on the old composer type also have to be converted so everything compiles together. One example is `SearchScreen`, whose parameter type becomes `Composer`. Further files change too, and any remaining use of `ComposerDefaults.empty` or `ComposerDefaults.EMPTY` elsewhere still needs checking.

A test should compose the overlay and confirm a single box node appears with the background and the large white spinner. On recomposition with unchanged inputs, where the low flag bits equal 2, it should confirm the body is skipped via `skipToGroupEnd`. When the restart scope fires, it should confirm the overlay redraws through the dispatcher with the same modifier and flags. Because argument order flipped, I'd pin the `shouldExecute` outcome for each value of `i & 3` explicitly.